Report fields bound by name to a file's items (for example a document's totals, code, date or customer, or the company's Siret) do not take the current record's values today. So the quote, credit-note and distribution reports print without them, and the code in their blocks cannot compute anything from them: the payment schedule percentages, the discount rate against the gross of the lines, and the negated credit-note totals. These bound fields should print the record's values and be readable from block code. When no record matches, a numeric field should print 0.

Today a report field whose binding names a file item (a document's MontantNetNetTTC, Code or Document_Date, or the company's siret) is probably not filled from the data source when its block prints. That leaves two gaps. The field prints nothing. And any code in the report that reads the field, such as the payment schedule split, the discount summary or the credit note's sign flip, works on an empty value. The existing Inter_LCP expectation shows the same gap: its header currently prints no duration line at all, and the output starts straight at the "JOINT" detail line.

The cause is probably that the report engine only fills fields fed by the report's own query or by explicit code. It does not resolve an item binding against the record that is current in the bound file. So the fix belongs in how a block fills its fields before printing, and in what code sees when it reads a field. I could have each report's code assign these fields by hand. But the bindings are already stored in the reports, and honouring them once in the engine covers every report that uses them. The evaluation order matters here. A bound field has to hold its value before the block's code runs, because that code derives other fields from it (10 %, 80 % and 10 % of the total with tax, for instance).

The edge case with no matching record needs a decision. In Inter_LCP the header's duration is bound to the intervention's item, and no such intervention exists in the test data. I want a numeric item to give its zero value rather than an empty string, so that header now starts with "0". Dates should keep the formatting the field's mask gives, since the quote header expects 15/03/2026. The credit note uses the same bound totals, and its code turns them negative.

Other parts need care too. The record must be positioned on the document being printed (D1 or D2 as passed from the window), not on the first row of the file. The company record has to be found even though nothing in the document points at it explicitly, because Siret prints three times. The line file still feeds the detail blocks as before.

The test should pin three reports in one run. It creates one company, a quote and a credit note with the same totals (360 net, 72 VAT, 432 with tax), and three quote lines whose gross is 400 with 10 % off each. For ETAT_LVES_Devis I check that the header starts with customer, number, date and "Devis". I check that the end carries 432, 432, 72, then 43.2, 345.6, 43.2, then 360, then the Siret three times. For ETAT_JMB_DISTRI I check the type and number, and a "10 %" rate with "40,00" off. For ETAT_LVES_Avoir I check the credit note's number and date, and totals of -432, -432, -72 and -360.

Each print goes through the window helper, and the window is closed after the print. The report's saved .wde file in the database folder is deleted after each run, so it does not leak into the next one. The PDF text is read back from the print file name. I also update the Inter_LCP assertion to expect the leading "0" line and explain why it is zero.